Two things on a player's home page need fixing. On another player's page, the picture gallery at the top should advance by itself every 2.5 s, the same way the recharge banner does, but it does not keep scrolling. When someone likes a post on a home page, the new like count should appear on the row that was liked. This has to hold on another player's page and on one's own page, where an add tile sits above the posts. Both should have tests.

The home page test currently covers opening a dynamic's details and little else. The gallery's auto-scroll tick asks the gallery's context whether the screen is finishing. On the home page that check probably fails or gets the wrong answer, so the scroll stalls after the first tick. The like handler probably writes the new count to a position that is wrong when the list has a leading tile. On one's own page that tile shifts every post down by one, so the count lands on the wrong row. Both fixes still need a look in the gallery and the comment list adapter.

RechargeActivityTest already has a hand-written loop that runs the main looper one task at a time and advances the clock 5 ms per task. I'm moving that into ServerRule.runUntil with a 30-second failure, not copying it into a second test. Plain idling at a standing clock never finishes the Gallery fling, so the loop is needed. The new gallery test waits for the selected position to reach first + 2, which is two ticks. Two ticks prove the check passes more than once, not only once. stopAutoScroll goes in a finally so the timer cannot leak into later tests.

For likes, a helper takes the opened page and waits until the "type" "1" comment list holds row + 2 children. It reads the count, clicks ll_like on that row, and waits for tv_like_num to change. I check row 0 on player 9001's page and row 1 on one's own page, which needs a stubbed postUserCom.php?content=mine response. The expected values, 4 and 1, depend on the server fixtures.